In the privacy protocol dialog, the field that holds the close button is named `confirmButton`, but it is bound to the `btn_close` view and only ever dismisses the dialog. When the close listener fires, it is handed something that reads like a confirm control. That makes the dialog code misleading to read, and it invites someone to wire confirm logic to the wrong button. The field should be named for what it really is, the close button, and behaviour should stay exactly the same.

Right now `PrivacyProtocolXMDialog` looks up `R.id.btn_close` in `onContentViewCreated` and stores it in a private `confirmButton`. It attaches a click listener that calls `onCloseClick`. That dismisses the dialog and then passes `dialog.confirmButton` to `onCloseListener`. The agree path is separate, going through `btnAgree` and `onAgreeClick`. So this field is never a confirm button. The name is simply wrong, and the mismatch sits right next to an agree button, which is the real confirming action.

The fix is a plain rename to `closeButton` at the declaration, at the `findViewById` assignment, where the click listener is attached, and in the companion's `onCloseClick`. I am not going to drop the field and use the `v` argument that `onCloseClick` already receives, even though that would look tidier. The listener currently gets the stored button reference, and I want the view it receives to stay identical. The field is private, so the rename cannot reach callers outside the class. The only outside-facing piece is `onCloseListener`, and it keeps its name and type. Null handling stays the same: the safe calls on the nullable field are unchanged.

The same pass fixes a similar naming problem in `HomeFragment`. There, a flag called `onTop` is true when the first visible item is past the top, so it should be `pastTop`. The logic stays as it is. A test only needs to pin down that tapping close dismisses the dialog and calls `onCloseListener` with the `btn_close` view.